The phone-store resource address is hardcoded inside AccountApi's queryPhoneStore, and ServerConfig has no way to override the app store or API base URLs. Integrators need to point these endpoints at other environments without code edits, so they should be configurable at runtime.

Today ServerConfig holds apiUrl and appstoreUrl with defaults, but it offers no setters for them. The phone-store URL is not in the config at all: queryPhoneStore in AccountApi passes a literal string to the welfare_host service's fetch. So switching environments means editing code in two places. I'll add a phoneStoreUrl field to ServerConfig, defaulting to the same address queryPhoneStore uses now, so current behaviour doesn't change. It gets a getter and a setter, and I'll add setters for appstoreUrl and apiUrl too. queryPhoneStore will then read ServerConfig.getInstance().getPhoneStoreUrl().

I'm keeping this on the existing singleton rather than adding new fields to InitInfo, which would force a plumbing change. One edge case: the setters don't validate anything, so a null or empty URL set by a caller would go straight to fetch. The setters also probably need to run before ServiceFactory builds its services, since whether the services read these URLs later still needs a look. A test should check that the default matches the old literal and that a value set through the setter is the one fetch receives.